The image diff job has no guard for a session that has no diff sets stored yet. The first comparison for a new group or session should work normally instead of crashing. It should start an empty collection of diff sets and continue from there.

In ImageDiffJob, after building the ImageDiff for the comparand bitmap, the job calls sessionRepository.retrieveDiffSets(groupId, sessionId) and then builds a new DiffSet with the scale factor. That DiffSet is probably appended to the returned list and saved later. When nothing has been stored for that group and session, the repository apparently returns null rather than an empty list. Any later use of the list then throws a NullPointerException. That breaks exactly the first diff a session ever produces.

The simplest fix is local to this job. If the result is null, I replace it with a fresh ArrayList<DiffSet> and leave the rest of the flow as it is. Changing retrieveDiffSets to never return null would be cleaner, but other callers may depend on null meaning "none stored", so I'm keeping the guard here for now. This needs the ArrayList import. A test should stub the repository to return null for retrieveDiffSets and check that the job finishes. It should also check that exactly one DiffSet, with the expected scale factor, ends up being persisted.